Several Robolectric tests each repeat the same setup: initialise the TOTALMobileApplication, then install the library that the app's first start installs through ResourceUpdater. Some do it every time and some only when no layouts are loaded. The copies drift apart and make the tests noisy. The tests should all start the app the same way from one shared place.

In LandingActivityTest the setup casts app to TOTALMobileApplication, calls initialize(), and then runs new ResourceUpdater(app, null).update(true). LayoutManagerTest and TotalXMLTest do the same thing. FieldDataWriterTest, GeocodeTaskTest and SketchHostTest only run the updater when LayoutManager.loadLayouts() is null or empty. SketchHostTest and FileEditorActivityTest also reset static storage fields through ReflectionHelpers. Each copy brings its own imports and its own small variations. I want one test helper in the com.elvobex.totalmobile package that takes the application from RuntimeEnvironment, initialises it, always runs the update, and returns it. Each test then calls that helper instead.

The conditional update in the other tests goes away, so every test gets the same library. Whether SketchHostTest still needs its reflective storage resets also needs a look. In this test the helper replaces both setup lines. The comment about the documents folder should now say only what the next lines do: start from an empty Documents folder. After the change, the tests should still find their layouts and still start with no reports.